The Robolectric test classes share view helpers unevenly. HeartbitTest and DeviceViewsTest reach into DevicesPageTest for the background-drawable lookup, and the options-menu helper is written once in ListCodesTest and again inline in DevicesPageTest. The DevicesPageTest lookup also assumes a view always has a background. These helpers should live in one common place that every hosted test uses, and reading the background of a view without one should report "none" instead of failing.

Right now DevicesPageTest.background passes view.getBackground() straight to shadowOf and returns getCreatedFromResId, so a view with no background would break it. Hosted.withBackground already has the null check, but it repeats the shadow lookup inline. HeartbitTest and DeviceViewsTest both extend Hosted yet call DevicesPageTest.background, which ties one test class to another for no reason. The popup-menu trick is written twice: ListCodesTest has a private menu(Activity) that builds a PopupMenu on the decor view and calls onCreateOptionsMenu, and DevicesPageTest.theMenuOpensTheCodeScreen does the same steps inline.

I'll move background into Hosted and return 0 when the background is null. withBackground then calls it instead of repeating the null check and the lookup. menu also goes into Hosted, next to the other screen helpers. I'm putting both in Hosted, not leaving them in one of the test classes, because every caller already extends Hosted, so they can call the helpers unqualified. In this file that means dropping the DevicesPageTest. prefix from the calls in both tests. The other classes need their imports cleaned up: shadowOf and PopupMenu go away where they are no longer used, and Menu and Button get imported where needed. The assertions stay exactly the same, so the existing on, off, trigger and dot drawable checks should still pass. Those checks are what confirms the move, since a view with a background still resolves to its resource id, and 0 is only returned when there is none.